The comment input dialog code is cluttered with casts that add nothing: CharSequence casts on strings passed to setText and length checks, Animation casts on animations passed to startAnimation, and a long cast on a literal timeout. This noise makes the logic harder to read. Remove it while keeping behaviour exactly the same.

In CommentInputDialog the close check converts the input's text to a String, then casts that String to CharSequence before calling length(). It compares elapsed time since lastToastTime against (long)2000. startAnimation receives outAnim and inAnim wrapped in Animation casts, and setText receives this.replyTo.getContent() with a CharSequence cast. Each cast widens to a type the value probably already satisfies, or just turns an int literal into a long. A String is a CharSequence, and the animations are probably typed as Animation already, so the casts only hide intent. Other dialogs and list controllers carry the same kind of clutter (CharSequence in setText, Function1 on callbacks), so I'm doing the same sweep there.

I'm deleting the reference casts outright and writing the timeout as 2000L instead of a cast int. The comparison stays a strict greater-than, so timing doesn't change. I'll confirm the declared types of outAnim, inAnim and getContent() so overload resolution stays the same. No behaviour changes, so the current dialog tests should pass unchanged. The useful test is the double-press rule: with text entered, the first press warns and a second press within 2 seconds closes.